The dashboard's IPO section does not come together with the reworked dashboard fragment. After a successful IPO login, the IPO master reply should reach the handler that fills the fragment's IPO lists and shows or hides the section, and the project should build.

Right now `IpoLoginObserver` treats "NOT OK" as a failure and parses any other reply as JSON. On success it calls `fragment.addIPO()` and then observes `IPO_GetIpoMaster` with an `IpoMasterObserver` built from itself. The handler that actually adds listings to the fragment's parallel lists and toggles the IPO section is `DashboardFragmentIpoObserver`, but its constructor takes a `DashboardFragmentIpoLogin` rather than this login observer. So the login observer and the real IPO handler do not connect.

I'll register `DashboardFragmentIpoObserver` from the login observer and change its constructor to accept `IpoLoginObserver`. That handler reaches the fragment through the login object, so `fragment` can't stay private and becomes a plain `val`. `IpoLoginObserver` is internal, so Kotlin won't allow a public class to expose it in a public constructor. That means `DashboardFragmentIpoObserver` has to become internal too.

I could hand the fragment straight to the handler instead, but the handler is already written around the login object, so this is the smaller change. Whether `IpoMasterObserver` is still used anywhere needs a look. The per-reply observer registration on the activity lifecycle stays as it is for now and deserves its own follow-up.

The `Dashboard_Fragment` companion API also shifts, so `MenuSettingListener` and `QuotesDetailCallback` need matching updates. A test should pin down three things: a successful reply registers `DashboardFragmentIpoObserver` and fills the IPO lists, "NOT OK" only logs, and a failed JSON status logs the reason.